The section dividers inside GWidget use a decorated banner style ("// ===== name =====") that doesn't match how section comments are written elsewhere in the codebase. They should become plain one-line comments of the form "// name", with the section names kept the same. This is cosmetic only and must not change behavior. The goal is a consistent, low-noise comment convention, so the class reads like the rest of the project and diffs stay free of style churn.

GWidget splits its members into labelled groups: identity, tree, geometry, look, "settings, show, focus", clone, painting and input. Each group header is a banner comment wrapped in runs of equals signs. Those markers do nothing functionally. They are just a different style from the plain "// word" comments the project apparently prefers, and other files probably change the same way, which I still need to check. The fix is to keep every label exactly as it is and drop the equals-sign decoration. I'm not removing the headers outright, because they still help when scanning a class this long, running from the identity accessors near getJavaID down to the input helpers like isFireKey. Turning them into Javadoc would also be wrong, since they describe groups of members and not any single member.

No code, signature or existing Javadoc changes. For example, the block comment above getGraphics stays as it is. The main risk is an accidental edit to a neighbouring line, so I'll keep each change to the header line alone and leave its spacing alone too. I'll also grep the file to make sure no "=====" banner is left. No behavior changes, so no new test is needed. A clean compile and the existing test suite passing is enough to confirm nothing moved.